Several settings and pairing fragments, along with at least one alert, call framework methods through short, cryptic names: x(), e(), k(), n(), v().a(...), and a callbacks type named ag. Nobody can tell which lifecycle hook or framework call is meant without tracing it. In this fragment it is unclear when the example-number loader starts, where the arguments come from, and when the listener is dropped. These classes should use the standard, readable Fragment and LoaderManager API names. What they do, and when they do it, must stay exactly the same, so the code is safe to maintain.

Today EmergencyContactNumberFragment overrides x(), which calls super.x(). It then loads the Structure for getStructureId() and stops there if that is null. Otherwise it writes the country code into the shared loaderArgs bundle, calls v().a(1, loaderArgs, loaderCallbacks), and builds the description with TemplateFormatter.fromResource(n(), ...). It overrides e() to clear listener. It reads the contact type and optional name through k(). The callbacks field is typed ag<String>. None of these names explain themselves. Not even the Javadoc on loaderArgs says that x() is the resume hook.

I will rename each call in place to the standard support API name rather than adding wrappers or explanatory comments. Wrappers would keep two vocabularies alive, and comments would drift. The mapping has to be exact. x() becomes onResume(), e() becomes onDetach(), k() becomes getArguments(), n() becomes getResources(), and ag becomes LoaderManager.LoaderCallbacks. v().a with an id, args and callbacks becomes getLoaderManager().initLoader. Because each override keeps @Override, the compiler rejects any name that does not match a real superclass method. That gives a cheap check that I picked the right hook. The Javadoc on loaderArgs should name onResume() too, so it stays accurate.

Edge cases stay as they are. newInstance still writes into getArguments() right after build(). That relies on the builder having already set an arguments bundle, which I should confirm in TextEntryFragment's builder. getPlaceholder's default branch still falls back to an empty string when no name was passed. Loader id 1 and the country-code key do not change. The same rename runs across sibling classes, so it has to go everywhere together. PairingCompleteFragment moves to setArguments, onCreate, onAttach, getString, getActivity and onDetach. DeleteAccountConfirmFragment moves to onActivityCreated and initLoader. DemandResponseSpeedbumpAlert moves to onCreate and getString. Base classes such as TextEntryFragment and NestAlert probably need the same treatment, and I still need to check any remaining callers.

A test should pin down behaviour, not names. Resuming the fragment with a known structure should start loader 1 with the current country code in the args. Detaching should null the listener. getContactType should return the serialized EmergencyType. A non-FIRE, non-POLICE type with no name should yield an empty placeholder. A matching check on PairingCompleteFragment would confirm that back presses still finish the activity and return true.